The contacts layer says getWatchInfo and getPhysicalActivity always yield a value, but the data source can come back empty. That mismatch hides a possible null. Make these return types nullable so callers must handle a missing watch info or activity result.

Right now ContactsUseCaseImpl.getWatchInfo returns Resource<WatchInfoDomain>, and getPhysicalActivity returns a bare PhysicalActivityOldDomain that comes straight from the repository without a Resource wrapper. The remote side can produce no body for either call, so I want the types to admit that. I'll change ContactDataSource to return WatchInfoDomain? and PhysicalActivityOldDomain?. Then I'll carry that through ContactsRepository, ContactRepositoryImpl, the ContactsUseCase interface and this implementation. Both use-case methods only delegate, so all that changes here is the signature.

Collapsing null into a default object or an error Resource inside the use case would conceal the gap from callers, so I'm keeping the nullability. One place needs attention: ContactRepositoryImpl builds a name from userInfo, and that has to switch to safe calls so a null produces an empty string. Callers that unwrap watch info or activity probably need updating and still need a look. Tests should cover a null from the data source being passed through intact, both inside Resource and for the bare activity return.